The Legend debt bottom sheet's cart callbacks no longer line up with the current APIs. LegendCartCallback imports Cart from the old app.legend.model package. It calls the unclear Q0() on the screen, and it logs failures with addEventAttribute/addError/complete. The create-cart failure path should match the cart, screen and KinesisEventLog APIs used elsewhere, so the handlers build against them and behave the same as before.

LegendCartCallback's failure path clears the sheet's pendingTasks and calls screen.Q0() when the error code is 1013. It then shows the error dialog and builds a KinesisEventLog from the activity context. That log uses addEventAttribute for eventType and sourceId, addError, complete, and finally submit. The sheet already imports cart.Cart. The sibling handlers are moving to the put/setError/finish/submit logging API and calling dismiss() on the sheet, so this callback is now the odd one out. I swap the import to cart.Cart, replace Q0() with dismiss(), and map each logging call to its new name. I keep the same attribute keys and the same order, error before sourceId.

I'm deliberately not touching control flow. The 1013 branch still dismisses and then falls through to showErrorDialog. The cast of getContext() to LegendActivityScheduleDetails stays as is. Unlike AddDebtToCartCallback, this callback has no session-dialog guard, and I leave that alone. AddDebtToCartCallback and the success tasks need the same renames. A test should check that a 1013 error dismisses the sheet and still shows the dialog, and that the failure event is submitted with eventType, sourceId and the error set.